When a user with no phone number on their profile recommends a store or signs one up, their national phone number goes out with no calling code. The number should carry the calling code of the user's country, e.g. +44 for a British user, so the store can be reached.

Today StoreSignupFragment fills the phone country code from user.phoneCountryCode.orEmpty(). So a user without a phone on their profile gets an empty calling code. The recommend-store form never sets a country code at all, so "7400123456" probably goes out bare. The user's countryIso is always known, though. I can map it to a calling code with PhoneNumberUtil.getCountryCodeForRegion, which returns 0 for an unknown region. I'll put this in one top-level function next to StoreLoginViewModel that both fragments call. It prefers a non-blank profile code, falls back to the region's code, and returns empty when the region gives 0, not "0".

RecommendStoreFragment then has to set viewModel.countryCode and the phone InputFieldView's countryCode from the user. Whether the send path actually prefixes "+" and the code still needs a look. A test should pin down the British case: a user with no profile phone recommends "Corner Shop" with 7400123456, and the support message reads "Phone number = +447400123456".